Visibility changes in the reaction adapter, and in a few related UI classes, pass raw integers to setVisibility: 0 for visible and 8 for gone. A comment has to explain what the numbers mean. This is hard to read and easy to get wrong. The named View visibility constants should be used instead, so the intent is clear at the call site. The stale explanatory comments should go too. Behaviour must not change.

In ReactionAdapter, the click that opens the full reaction panel starts a delayed transition on the popup's contentView. It then makes reactionPanelView visible with 0 and hides menuView, firstLineView and dividerView with 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The trailing "more" cell in getView does the same with setVisibility(0) on its icon. The literals are correct, but they lean on the reader knowing Android's constant values, and the comment only patches over that. I'll switch these calls to View.VISIBLE and View.GONE. I'll trim the comment down to its real point, that the full panel replaces the menu, first line and divider. The constants are compile-time ints with the same values, so runtime behaviour is identical. That includes the ordering relative to beginDelayedTransition, which has to stay before the visibility changes so they animate together.

The same pattern shows up in ReactionPanelCallback, SelectionModeObserver and ChatRoomHideViewTask. I'll convert them together so the codebase is consistent. Each of those needs an android.view.View import. ReactionAdapter probably already has one because it works with View types, but I should confirm before building. I'm not touching the showMenu conditional or the destroyed-activity guard. Nothing new needs a test. The existing behaviour to keep is that tapping "more" shows the panel and hides the other three views, and that closing it restores the first line and, depending on showMenu, the menu and divider.